The profiles reading-time section on the reading statistics screen still relies on older pieces that are being retired. The date range is formatted through DateFormatter, spacing comes from the old Spacings values, and the graph is still the reading-diary graph rather than the per-profile pie chart. The section should show the subscription period as readable dates and render the per-profile reading-time graph. It should keep the same layout on phones and tablets, including the link explaining how reading time is calculated, using the current spacing values throughout.

Right now ProfilesReadingGraphSection builds its subtitle three ways. During a free trial it shows a plural day count. When both startDate and endDate are set it joins two DateFormatter.format calls with " - ". Otherwise it returns null. The graph box calls ReadingDiaryItemGraph with item.graphData and item.totalSeconds. The action link is padded with Spacings.rowActionSpacing in the tablet row and Spacings.sectionSpacing in the phone layout. The per-profile pie chart elsewhere is now ReadingTimeByProfileGraph, which takes the same window size class, graph data, total seconds and modifier. That lets me swap the call without reshaping the data.

For the dates I convert each one with toLocalDate().toDateText(). That gives the same helper the rest of the stats code probably uses, instead of keeping DateFormatter just for this line. I still need to check that the start and end types have toLocalDate and that the output reads as before. The null checks stay as they are, so the trial and no-dates branches behave the same. Spacing moves to Dimens.contentSpacing and Dimens.sectionSpacing. I should confirm those values match the old ones so the layout doesn't shift.

The action composable needs to live in this file as a private helper. It is a ButtonTertiarySmall with the settings_reading_stats_calculation_title text that invokes navigationAction. Both the tablet and phone branches call it, so one definition keeps them identical. A test should pin down four things. The subtitle shows both formatted dates joined by " - " only when both are present. The trial text wins over the dates. The graph gets the item's data. Tapping the link fires navigationAction in both layouts.